In Login_Fragment, after a successful login that leads to Screen_1_updated, the cart is serialised with Gson into a local named JSON. This happens in two places. The name reads like a constant or a type, and a trailing "//json" comment makes up for it. The ask is to give that value a descriptive name so the code reads clearly. Behaviour and the stored preference keys must not change.

In both login-success branches that lead to Screen_1_updated, the code serialises cartBean with Gson into a local String called JSON. It stores that string under the "cartBean" preference and stores categoryPosition under "POSITION". The all-caps name looks like a constant, and it says nothing about what it holds. That is probably why someone added the "//json" comment on the putString line. I'm renaming the local to cartJson in both places and dropping that comment, since the name now says it. I'm leaving the "//position" comment and the key strings alone, because other code reads "cartBean" and "POSITION" back.

I'm not pulling the two duplicated blocks into a shared helper. That would mix a structural change into what is meant as a pure readability cleanup across several screens. The same kind of rename is going into Screen_19, Screen_10, Screen_14 and Screen_16, and Screen_2 loses some redundant parentheses. Each variable is local to its branch, so nothing else needs to change. The stored JSON is byte-for-byte the same. No new test is needed beyond checking that the build compiles and that a login from the cart path still restores the cart.